In AppLockCheckFullDialog's setup, the flag for a missing saved pattern is named `yes`, which says nothing about what it means. A one-use local named `requireContext` also shadows the fragment method. The code should read clearly, with behaviour unchanged.

Right now the dialog reads the pattern key through `mMMKVManager.decodeStringWithDefault` with a default of "-1". It stores whether that result equals "-1" (ignoring case) in `yes`, and then branches on `mode == 0 && !yes`. The comment above already says "-1" means no pattern has been saved. So the name `yes` hides the meaning, and the double negative in the condition is hard to follow. I'm renaming the flag to `noPatternSaved`, so the check reads as "mode 0 and a pattern exists". I'm also passing `requireContext()` straight into `AppSuportUtil.isBiometricSupported` instead of first storing it in a local called `requireContext`.

Nothing else moves. `requireContext()` is still evaluated at the same point, the default is still "-1", the comparison still ignores case, and every branch stays the same. That includes the case the comment describes, where neither container's visibility changes. The callback, action and click-handler classes have the same local-variable pattern, so I'm inlining theirs too for consistency. Existing tests on which container shows in each mode and pattern state should still pass without changes.